The style favorite page's "more style" button still goes through the old `ClickUtils` click-throttling helper, while the rest of the app is moving to `ClickUtil`. The page should use the same helper so it keeps building and ignores rapid repeat taps the same way other screens do.

Right now `setupClickListener` imports `ClickUtils` and, on each tap of `moreStyleButton`, returns early when `ClickUtils.isThrottledDefault()` reports a throttled click. Otherwise it sends `UserIntent.ClickMoreStyleIntent` to the view model. The project is standardising on `ClickUtil`, so this reference has to move with it. Only the import and the guard call change. The intent that gets sent stays the same.

Many dialogs and adapters switch to `ClickUtil.isFastClick()` as they migrate. I'm keeping `isThrottledDefault()` here, as `PromptTipView` does, so the throttle semantics of this button don't shift as a side effect of the rename. Whether the two methods use the same window still needs a look. A few call sites, such as `DreamStyleAdapter5`, `LoadingDetectImageDialog` and `IncantationCategoryAdapter`, still reference `ClickUtils` and should be checked so the build stays consistent. A test should confirm that the first tap sends `ClickMoreStyleIntent` and that a second tap inside the throttle window sends nothing.